The family tree tests leave member deletion unchecked. A user can long-press a member in the family list and confirm to delete it, but nothing verifies that confirming really sends a deletion request for that member. We want a test that proves the confirmed long press deletes the intended member, so a regression in that path gets caught.

The family tree test class already opens FamilyTreeWeViewActivity, switches to the member list through right_tv_click, and checks server requests with Host.serverLogMark and Host.requestsSince. It has no test for the long-press delete path. I plan to drive that path the way a user would: open the list, wait for "王建国(爷爷)", long-press that row, and tap tv_ok in the confirm dialog. Then I wait until the request log after the mark contains deleteFamilyMenber. The misspelled endpoint name is deliberate, because the test has to match what the app sends.

Requests arrive asynchronously, and requestsSince throws IOException, so I add a small static helper, logged, that returns false on failure. That lets it sit inside the idleUntil condition. The other test classes use the same helper. The test should pin down the full path familyTreeService/deleteFamilyMenber and the body carrying "memberId":"m1". The memberId check is what shows the long-pressed row maps to the right member and not just to any deletion. Putting the log text in the assertion message makes a failure easy to read.